Tidy up the private-key lookup in ContainerPkcs11. It assigns each result, whether null or the found key, to a one-use local variable and returns it on the next line. This makes a short method harder to read. The result should return values directly, with behaviour unchanged.

The method builds an RSAPrivateKey template and returns early if the certificate's id is null. Otherwise it copies the id into the template and searches with findObjects(128). It returns the first match if there is one and null if not. Each exit path first stores its value in a throwaway local (missingKey, foundKey, key) and then returns that local. This is redundant, and the same pattern shows up in other files, such as a zero-returning stub and a KeyFactory result that gets cast to PublicKey for no reason.

I will return null or the cast element directly. I am not restructuring the lookup into a single exit or an Optional, because callers probably rely on the null contract. The cast to RSAPrivateKey stays, because findObjects returns the generic Object type. The null-id case, the empty or null result, and the TokenException wrapping into DeviceException all keep the same behaviour. A test should pin those three outcomes: null for a missing id, null for no match, and the first key when one is found.